When the ban dialog shows a remaining time, its countdown keeps pushing text into the dialog every second, even after the dialog is closed or the hosting activity is finishing. This can touch a dead window and keeps the activity and dialog alive. Text updates should stop once either happens, while the countdown still runs to the end.

Today, when `time` is present and not "-1", I start a `BanCountDownTimer` with `Long.valueOf(time)` milliseconds and a one-second tick, wired directly to a `BanDialogCallback(dialog)`. Nothing ever detaches that callback. So after the user dismisses the dialog, or the `Activity` passed as `context` finishes, every tick still calls `onTextUpdate` on a dialog whose window may be gone, and the timer holds references to both. I don't want to cancel the timer. The countdown's end is probably where the stored ban gets cleared, so cancelling would leave that state behind. Instead I keep the timer running and make its UI hook removable.

I create the timer with a null callback and then assign `timer.callback` to a wrapping `TickListener`. On each tick the wrapper checks whether the host is an `Activity` that `isFinishing()`. If it is, it nulls the callback; if not, it forwards to the real dialog callback. The dialog's `OnDismissListener` also nulls `timer.callback`. This only works if `BanCountDownTimer` exposes a writable `callback` field and skips null callbacks in both `onTick` and `onFinish`. That still needs a look. A test should dismiss the dialog mid-countdown and confirm there are no further text updates while finish still fires. A second test should do the same with a finishing activity.